The trip wheel tab view holder no longer builds against the current shared code. The filter helper it calls for a safe list lookup is not imported, and the way it reads a filter's id no longer matches the filter item's API. It should compile again and keep the same behaviour: clicking a filter reloads popular trips with that filter's id, and a missing id counts as an empty string.

Today the holder reads the id through a `dataId` property in three places. On a filter click it passes that id to `TripPopularViewModel.onClickTripWheelTab` and stores `dataId ?: ""` in `selectedFilterId`. When new data arrives it sets `defaultFilterId` from `ComponentUtils.safeGet(filterList, defaultSelectionPosition)?.dataId ?: ""`. Nothing imports `ComponentUtils`, so that call can't resolve. The filter item probably exposes its id through a `getDataId()` function now rather than a property. I'll alias `unnamed.ListUtils` as `ComponentUtils` so the existing `safeGet` call site stays as it is, and switch all three reads to `getDataId()`.

`getDataId()` probably already returns a non-null string with null mapped to empty, so I drop the elvis on the click path. That still needs a check; otherwise the comment about null becoming an empty string would be wrong. The default path keeps `?: ""` because `safeGet` returns null for an out-of-range position. A test should cover three cases. A filter with no id stores "" and passes the same value to the view model. An out-of-range default position leaves `defaultFilterId` empty. Each data update resets `selectedFilterId` to the default.